Several shared helpers for price formatting, VAT calculation, rounding, visibility toggling, argument bundling and page-up checks are still called as plain top-level functions that take their subject as the first argument. Call sites read inside-out, for example addVat(item.price_sell, item.vat). The helpers should be used in receiver style across the gallery, favorites, cart and add-to-cart screens, such as price.addVat(vat) and view.gone(). Call sites should read naturally and behave exactly as before.

Today the gallery fragment calls shouldPageUpShow(y) twice in the scroll listener, with opposite tests, to decide whether to show or hide bottomPageUpButton. It builds analytics items with addVat(item.price_sell, item.vat) and fills the argument Bundle with setArgumentsData(bundle, ...). The same pattern shows up elsewhere. Favorites uses addToComposite and preparePriceText this way. The cart adapter uses gone, show, productDecimalFormat and toFixed. AddToCartImpl uses isReallyInStock. The helpers are probably being turned into extension functions. Once that happens, every caller has to switch to the receiver form or it won't compile, so all of these call sites change together. That includes files beyond the ones I'm editing here, which I still need to track down.

I'm choosing extensions over keeping both forms because overloads would leave two ways to write the same call. The key risk is argument order. The receiver must be exactly what was the first parameter, and nothing else may move. For setArgumentsData the bundle becomes the receiver and the other eight arguments keep their order. For toFixed, the compound expression has to be wrapped in parentheses so rounding still applies to the whole sum or difference. Nullable receivers, like price_sell in a few places, need a check that the extension's receiver type still accepts them. A test should pin down that addVat, toFixed(2) and shouldPageUpShow return the same values as before for the same inputs, including fractional increments such as 0.1 + 0.2.